The repository classes wrap a YXRemoteDataSource, but the constructor parameters carry misleading names. In CameraRepository it is cameraRepositor, a truncated name that implies the field is itself a repository. In RemoteRepository it is splashYXRemoteDataSource, which ties it to the splash screen. The names should describe what the field actually holds, so readers are not misled. Behaviour must not change.

CameraRepository takes a YXRemoteDataSource through a private constructor property named cameraRepositor. Each of its four suspend functions, locationIdenty, carIdenty, sealIdenty and carQuality, forwards exampath and map.fields() to the method of the same name on that property and returns the YXResultData unchanged. The name is truncated, and it suggests the field is a repository rather than the remote data source it is. RemoteRepository has the same problem. Its field, splashYXRemoteDataSource, hints at a splash-only use that its declaration does not support. I am renaming both to remoteDataSource so the two classes read alike and each name states the field's type and role.

The property is private, so the rename stays inside each class body. Callers construct these classes positionally, probably, so they are not affected. Named-argument calls such as cameraRepositor = would break at compile time, though, so I still need to search the project for them. The four forwarding calls and the fields helper keep the same logic. No behaviour changes, so no new test is needed. A successful compile plus any existing tests of the forwarding are enough.